The "my collect" forum screen still stores the long-pressed row's position in a public field. It looks as if deletion depends on it, but the confirmed delete now removes the row by post id. That stale state should go, so readers are not misled about how rows are removed.

Today the long-press handler in `onDelete` writes the incoming `position` into the public `deletePosition` field and then reads it straight back to get the post id from `dataList`. The field's own comment says the post id is read at the index at long-press time. The 1794 success path removes the row using `deletePostId`, not an index. So the field only echoes a local parameter, and keeping it public suggests other code relies on it. I want to drop the field and read `dataList.get(position)` directly. The post id is still captured as a final local before the confirm dialog opens, so nothing it does changes.

I still need to search the project for any other reads or writes of `deletePosition`, including anything that reaches it from outside, before I delete it. A test should check that confirming a delete removes the row with the matching id, even if the list shifts between the long press and the success response.